Tests and panel code across the project still carry Java 6–era boilerplate: explicit type witnesses on Collections.emptyList()/emptySet() and verbose EDT callback lambdas that return null. This clutters the code and hides intent. The code should read as idiomatic modern Java while behaving exactly the same.

In OperationComboBoxTest, choose() sets the field text through onEdt with a lambda that runs field.setText("edited") and then returns null only because onEdt needs a value-returning callable. A helper named edt is probably available for the no-result case (it needs a check), so the call collapses to a single statement. The parameter named answer also shares its name with the answer(...) method it is passed to, which reads badly, so I rename it to option. Elsewhere in the test, Collections.<String>emptyList() passed to setElements no longer needs the witness because the target type inference does the job.

The same witness cleanup applies in EnvTest, ModelsTest and WidgetParamsPanel, where the ternaries assign to typed fields. Ternary target typing needs checking: it works on current Java since these are poly expressions. No behaviour changes. The existing tests must still pass unchanged, with the same loads sequence and selection results.